In the MetaMatrix-to-C3 trace conversion, a task whose incoming operators all have a row-degree centrality of 1 or more gets no primary operator, even though it has operators. Every task with at least one incoming operator should always get the lowest-scoring one as its primary operator.

Right now the loop over getOperatorGraph().getIncomingNeighbors(taskNode) seeds lowestRowCentrality with 1f and only accepts an operator whose centrality is strictly lower. If every incoming operator scores 1 or more, primaryOperatorNode stays null. Capping the seed at 1 builds in an assumption about the range of the centrality values, and when that assumption fails the task silently loses its primary operator. Seeding with Float.POSITIVE_INFINITY removes the cap. The search then always takes the minimum, so any task with operators gets one. I prefer this to raising the constant or seeding from the first neighbor, because it keeps the loop shape and the strict comparison unchanged.

Ties still go to the first operator seen, so the result still depends on neighbor-set iteration order, and the comment should keep saying so. A NaN centrality would never compare lower and could still leave a task with no primary operator. The sibling converter has the same seed of 1 and needs the same fix, with its comment updated to match. A test should give a task operators that all score at least 1 and assert that the lowest-scoring one becomes primary.